On the splash screen, leaving the app and coming back while the progress bar is still filling makes the bar start over from empty instead of continuing. Also, if the splash screen closes within half a second of starting, the ad load still fires afterwards. The bar should continue where it stopped, and a closed splash screen should load nothing.

Right now `onResume` calls `progressAnimator?.start()` whenever `progressValue` is below 100. On an animator that has already run partway, `start()` plays it again from the beginning, so the bar jumps back to empty. Switching to `resume()` continues from the paused play time. This only works if the pause side actually pauses the animator rather than cancelling it, so I need to check the `onPause` path. `resume()` does nothing on an animator that is not paused, so a first `onResume` before anything was paused is harmless. I keep the `progressValue < 100` guard: a finished bar has already moved on, and touching it again could navigate a second time.

The ad load is posted with a throwaway `Handler()` 500 ms after the bar starts, and nothing keeps a reference to it. If the activity is destroyed inside that window, `loadAd()` still runs against a dead activity. I am keeping the handler as a field and calling `removeCallbacksAndMessages(null)` on it in `onDestroy`. That clears the pending post without adding a destroyed flag that `loadAd` would have to check.

Tests should pin down three things. Pausing and resuming mid-fill keeps the bar's value and navigates only once. A resume after the bar reaches 100 does nothing. Finishing the activity before 500 ms means `loadAd` never runs.